The implementation-side helper for ISignalIPduGroup references has ref/unref hooks for its ECU-instance owner but none for its PncMapping (pncGroup) owner. PncMapping's implementation therefore cannot keep that opposite end consistent when it attaches or detaches such references. Please expose that missing pairing.

MISignalIPduGroupARRefImplHelper already has setPncMappingPncGroupOwner1742187826 for the PncMapping owner. It also has a pair of internalRefBy/internalUnrefBy hooks for the EcuInstance associatedComIPduGroup owner. For the PncMapping owner, though, it has only the setter and no ref/unref pair. The implementation classes call these hooks on each other to maintain bidirectional ends. So whatever code adds or removes a pncGroup reference on a PncMapping probably can't notify the reference object through the helper. It would have to cast to the concrete class or skip the update.

I'll add internalRefByPncMappingPncGroupOwner1742187826 and internalUnrefByPncMappingPncGroupOwner1742187826, taking MIPncMapping. They reuse the existing suffix so they line up with the setter, and they follow the EcuInstance pattern rather than inventing another mechanism. The concrete implementation class needs these methods, and the PncMapping implementation's pncGroup add/remove code should call them; both still need a look. I'm also rewrapping the javadoc to match the sibling helpers. A test should show that adding a pncGroup ref to a PncMapping sets the ref's owner, and removing it clears the owner.